The interstitial wrapper no longer builds against the reorganised SDK. The reward-video, banner and config-manager code already use the moved task runner and runnable classes, the renamed preload flags on AdsConfigManager and the renamed config accessors. The interstitial wrapper still points at the old ones. Separately, the "opened" and "open fail" events put the request id in the placement field, so the server cannot tell which placement opened or failed. The interstitial wrapper should compile against the current APIs, keep its behaviour, and report the real placement in these events.

Today the interstitial wrapper imports TaskRunner from core.util, wraps listener callbacks in RunnableWrapper, and gates the ready report on ReportConfig. It reads preloadEnabled and autoLoadEnabled from AdsConfigManager and looks up placement config through getAdItem. It uses getAdPlacement, getAdKey, shouldShowRemoveMsg and getPlacement() on the config objects. The reward-video wrapper, the banner base class and AdsConfigManager now use other names: TaskRunnable, common.util.TaskRunner, the loadOnStartup and loadRequested fields, getCallback returning the AdPlacement, and getFirstShowUrl on it. So this file is the one left pointing at names that no longer resolve, and I need to bring it into line.

The preload gates map directly. The "preload or auto-load" check becomes loadOnStartup or loadRequested, which matches what the reward-video wrapper now does in preloadAd. The Unity-game exclusion and the Activity-context requirement stay as they are. Config lookup keeps the same key shape, AdType.INTERSTITIAL plus "_" plus the placement, and the same fallback to the default placement. Only the accessor becomes getInterstitialConfig, in line with getBannerConfig on the banner side.

The placement-frequency block gets the AdPlacement through getCallback, which is what the reward wrapper does. The name is unclear for something that returns a placement, but I'll follow it rather than add a second accessor. The ad key passed to the adapter becomes getFirstShowUrl, the same value the reward wrapper hands to createAd. For the close handler, I replace shouldShowRemoveMsg with isShown. That name is also unclear, so I still need to check that it really returns the show-remove-message flag and not some display state. If it doesn't, the daily remove-ads prompt would change behaviour without any error.

The ready-result report currently depends on ReportConfig.isReportEnabled. I plan to gate it on LoadConfig.isEnabled, since LoadConfig is already used elsewhere and ReportConfig is going away. That could change whether ready results are reported, so it probably needs a look to confirm the two flags mean the same thing. The click report now reads the config's placement field directly instead of a getter. show() already stamps mPlacement onto that field, so the value is unchanged, and I'll reword the comment there so it no longer names the getter.

The real bug is in onAdOpened-style reporting. Both the open-fail runnable path and the opened event put mTempRequestId under KEY_PLACEMENT. Each then puts mInterstitialAdapter.getRequestId() under KEY_REQUEST_ID, so the request id goes out twice and the placement never does. I'll put mPlacement there, which matches the banner click event and the ready report in this file. I'm not touching the click reporter's use of mTempRequestId as its request id, because that is the right field for it.

Tests should pin down four things. The opened and open-fail events must carry the caller's placement under the placement key and the adapter's request id under the request-id key. Preload must fire when either loadOnStartup or loadRequested is set, and not in a Unity game or with a non-Activity context. Config lookup must fall back to the default placement when the specific one is missing. The ready report must be sent only when LoadConfig is enabled and never in silent mode.